The fingerprint authentication callback still refers to framework types by short, opaque names: the live-data holder for help text is `w_2`, and the biometric crypto and result wrappers are `BiometricPrompt.c_2` and `BiometricPrompt.b_2`. Reviewers have to guess what each one is. Other parts of the codebase are already moving to the readable AndroidX names. This file should use those same names, so that it reads consistently with the rest and can be maintained without a lookup table. Behaviour must not change.

Today the callback does two things. On a help message it lazily creates a live-data holder on the `r_2` view model's `t` field and passes the help string to `r_2.j`. On success it unwraps the platform crypto object and builds a crypto wrapper from whichever of cipher, signature or mac is present, checked in that order. It then wraps that in a result object with the value 2 and passes it to `callback.a.c.c`. The types in play are AndroidX's `MutableLiveData`, `BiometricPrompt.CryptoObject` and `BiometricPrompt.AuthenticationResult`, but they appear under unclear short names. That is the whole problem.

I'll swap the import to `androidx.lifecycle.MutableLiveData` and rename the nested `BiometricPrompt` types at each use. Other files already make the matching moves: the view models now use `MutableLiveData`, and the PIN-screen callback now extends `BiometricPrompt.AuthenticationCallback`. Doing this file the same way keeps the naming uniform. I'll leave `a_2`, `r_2`, the field `t` and the `callback.a.c.c` chain alone for now. Renaming those means touching their declarations elsewhere, which is a wider step, and I haven't traced what `r_2.j` or that chain resolve to.

The null handling stays exactly as it is. The crypto object remains null when no cipher, signature or mac is present. The help holder is still created only when `t` is null. The cipher-first precedence also stays.

This only compiles if the renamed types really exist under those names on the classpath with matching constructors (cipher, signature, mac, and crypto-plus-int). I still need to check that across the build. A test should confirm that a success carrying only a mac yields a result whose crypto object holds that mac. It should also confirm that a success with no crypto yields a null crypto object with the value 2.